The checkout tracking aspects no longer build against the updated SDK and the AndroidX migration. The old support-library annotation import is gone, and the repository's current-order getter no longer returns a plain CheckoutOrder. Delivery-method view tracking should compile and keep collecting the same fields from the current order.

In CheckoutDeliveryMethodViewAspect, the aspect imports NonNull from android.support.annotation. That package is gone now that the project is on AndroidX, so I switch it to androidx.annotation.NonNull. The aspect also takes the current order straight from CheckoutRepository.getInstance().getCheckoutOrder() into a CheckoutOrder variable. After the SDK move, that getter probably returns a different model type, so the assignment no longer compiles.

The other checkout aspects and the promises code convert through RxUtils.as with the target class, and I do the same here rather than changing the repository or adding a local mapper. It keeps every call site uniform. The existing early return when the order is null must still hold, including skipping flatRate and setShippingOption. So I still need to check that RxUtils.as returns null for a null input rather than throwing. A test should pin that down: no fields collected with no order, and the same fields collected with one.